Two Plasma and Midnight items misbehave. Using a Midnight Ball capsule whose part counter is full splits it into a Midnight Ball 2 in the off hand, and whatever the off hand held before, such as a stack of iron ingots, simply disappears. Releasing a charged Plasma Sword dash can carry the player through solid blocks instead of stopping in front of them. Players should keep their off-hand items when the capsule splits, and a dash should end at the wall it hits. Each fix needs a regression test alongside the other item tests.

The capsule split probably places the new Midnight Ball 2 with a plain set on the off hand and so overwrites that slot. I don't want to refuse the split when the off hand is busy, because the new ball is expected in that hand. Instead, whatever the off hand held has to go somewhere first: into the main inventory, or dropped at the player if the inventory is full. My test builds a Midnight Ball with three stars and a "part" value of 4 in its custom data, holds it, and puts five iron ingots in the off hand before using it. It then asserts that the off hand holds MIDNIGHTBALL_2 and that the inventory still counts exactly 5 iron ingots. That count catches both a lost stack and a duplicated one.

The dash most likely moves the player with a fixed displacement or velocity and never checks for collision, so a long enough charge ends inside or beyond terrain. The fix should clip the path against blocks and stop the player short of the first solid one. Two edge cases need care: the player's bounding-box half-width, and a wall more than one block tall, so the head does not pass where the feet would stop.

For the test I place stone at x 299 to 301, y 64 to 65, z 303 on the server. The sword only stays in hand while the Plasma form's armour is worn, so I equip the Plasma helmet, chestplate and boots first. Then I hold use for 30 ticks, release it, and tick once. The test asserts the final z lies above 302 and at most 303 minus 0.3, meaning the player reached the wall but did not pass it. I clear the blocks and remove the armour before asserting, so a failing assertion does not leave state behind for the next test.